The test that checks every script and style included by the tools pages is served still looks for those pages in the separate 354, 355 and 356 module folders. Some compiled tools pages now live elsewhere, so the check walks stale locations and can miss includes. It should scan wherever the compiled tools pages actually live, so broken script or style references are still caught.

Right now everyScriptAndStyleThatTheToolsPagesIncludeIsServed loops over "354_jsp", "355_jsp" and "356_jsp". It walks each folder's src/main/java for .java files and collects every path that matches the included pattern, meaning tools .js or .css under /wcs, optionally with /webapp in front. The compiled pages from the 354 and 356 parts appear to have moved into this module's own source tree under src/main/java/org/apache/jsp, while 355 stays in its own module. Walking the old folders would probably throw from Files.walk, or would scan pages that are no longer the ones being served. That is why the loop needs updating.

I'll make the loop iterate over full folder paths instead of part names with a shared suffix. The locations are no longer uniform, so one string per folder is easier to read than two special cases, and I'll reword the Javadoc to match. The matching and collection logic stays the same. Other files in the move, such as build configuration and any other tests that reference 354_jsp or 356_jsp, probably need a look as well. The test should still prove that every collected path is served and that the scan actually finds pages in both folders.